The page-turn animation does not hold together. The Java-side renderers (the page-curl canvas and the graphics-layer lambda in the reader) read controller state under names the controller does not have, such as turning, currentBitmap, progress, scaleX and transformOrigin. The controller's own mode branches use fold and flip, which probably no longer match the turn modes, so slide and curl turns do not get their setup or shadow handling. Wanted: the renderers read the controller's real state directly, and the slide and curl modes animate with their intended bitmaps, tilt, shadow origin and duration.

PageFlipController holds all of its animation state as Compose state objects in Kotlin properties: frontBitmap, backBitmap, alpha, rotation, offsetX, scale, shadowScale, shadowColor (a TransformOrigin), progressState, direction and isAnimating. The Java callers want to read these as plain fields, for example controller.frontBitmap.getValue() and pageFlipController.scale.g(), but today the names they read do not exist on the controller. I mean to point those callers at the real names and expose the controller properties as fields. That keeps every caller reading one object, with no mirrored state to keep in step.

Exposing them is the choice between adding @JvmField and rewriting each Java call as getFrontBitmap().getValue(). @JvmField keeps the Java reads short, and the values are final state holders anyway. I apply it to the properties the renderers read, plus scope. I leave shadowAlpha, tilt, transitionJob, currentState and image as ordinary properties, because nothing I am touching reads them from Java. One cost: @JvmField removes the generated getters, and on scope it also removes the setter. Any Java code that still calls getScope(), setScope() or getRotation() will stop compiling, so I still need to check the rest of the project for those calls.

Inside the controller, the when-branches name PageTurnMode.fold and PageTurnMode.flip. These are probably stale names for slide and curl. In the per-frame branch, the fold case becomes slide. There the shadow alpha follows -sign * progressX * position, and the front slides in from the turn side. In the setup branch, flip becomes curl: the new image is the front, the old front is the back, and the shadow origin sits at x 0 for next and x 1 for previous. Still in setup, fold becomes slide: the old front stays on top, the new image goes behind it, and tilt is +slideDistance for next and -slideDistance for previous. In the duration table, curl keeps 240 and slide joins cover at 320, with everything else at 450.

A test should pin down the duration for each mode: curl 240, slide and cover 320, any other mode 450. It should check which bitmap ends up front and which back for curl and slide in both directions, and the sign of the tilt for slide. It should also confirm that the curl renderer only draws a turning bitmap while isAnimating is true, and that the resting offset it reads comes from offsetX only when no page is turning.